User filters in the measurement datamart build broken or wrong SQL. A filter key whose name merely contains the entity name is applied to it, and when more than one key matches, the ID list comes out mis-parenthesized, for example nested like "((…),'x')". Only keys for the exact entity should apply, and the result should be a single valid "id in (...)" or "not in (...)" list.

Right now the code loops over the in-filter map, or the not-filter map when there is no in-filter map, and picks every key for which `uf.getKey().contains(entity)` is true. After each matching key it wraps the whole accumulated `idList` in parentheses. With two matching keys, the second key's values get appended after a comma to an already-wrapped string, and then everything is wrapped again, so the list nests. The substring test also matches any key that only contains the entity name, for example a longer entity name that starts with it, so unrelated IDs leak in. That is a guess at the key format from how the test is written.

My fix is to compare `uf.getKey() + "."` against `entity + "."`. This anchors the end of the entity name at a dot or at the end of the key, while keeping the existing contains-style match. It does not require a full key parse. The other part is to drop the per-key wrapping and add the parentheses once, where `condition` is built. I keep the empty-list guard as it is. A test should check that two matching keys yield one flat in-list, that a key for a longer-named entity is ignored, and that the not-in branch behaves the same way.